Several fragments and adapters inflate their data-binding layouts into a generic ViewDataBinding and then cast that result by hand to the concrete binding class. The casting adds noise and an extra unchecked step. Inflation should assign straight into the typed binding, with no intermediate variable and no explicit cast.

In StartFragment.onCreateView the layout is inflated with DataBindingUtil.inflate into a local ViewDataBinding. That local is then cast to OfferButtonsBaseBinding and stored in this.binding before setLifecycleOwner and getRoot run. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. The intermediate variable and the cast are therefore redundant. Once they go, the ViewDataBinding import is unused. I'll assign the inflate result straight to this.binding and drop the import. The lifecycle owner setup and the returned root view stay as they are.

The same pattern appears in the other fragments and adapters, so I'm applying the same cleanup there for consistency. Behaviour doesn't change. The generic inference still performs the same cast at runtime, so if fragment_start ever generated a different binding class, it would still fail with a ClassCastException. There's no new logic to test. A compile, plus a check that the start screen still inflates and binds, is enough.